The Retrofit response callbacks in the presenters give their local variables vague, inconsistent names. The parsed body is called object, r or myresponse, and the error payload jObj or obj. This makes the callbacks harder to read and compare. I want descriptive names used the same way across presenters, with no change in behaviour.

In MediaViewPresenter's like callback, onResponse stores the successful body in a local named object. It asserts it is non-null, checks status == 1 and then reads data.liked to pick the toast. On failure it parses errorBody() into a JSONObject named jObj, pulls error.message and toasts it, and catches JSONException or IOException. The name object carries no meaning and is a little confusing next to JSONObject. jObj says nothing about its role either. I rename them to likeResponse and errorJson, and leave the logic alone.

I am choosing names over a shared error-parsing helper. The other presenters have the same pattern: LoginPresenter, CreateConversationPresenter and ConversationPresenter all get responseType-style body names and errorJson. A helper would change structure and is a separate step. Every use of the old names inside each block has to be renamed, or the code won't compile. Compilation is the main check. The like and unlike toasts and the error-message toast should behave exactly as before.